On the search option screen, the keyboard does not come up for the search field that has just been shown, so the user has to tap it first. Also, loading more results for tags or universities ignores the typed query. The keyboard should open on that field, and paging should keep the user's query.

When the search option field becomes visible, the code clears etSearchOption and then calls showSoftInput with the fragment's root view. That view is not an editable text field and does not hold focus, so the input method usually ignores the request and no keyboard appears. The fix is to call requestFocus on etSearchOption first and then pass that same field to showSoftInput. Only the field the keyboard is meant for is touched, and the tab highlighting and shimmer state around it stay as they are.

In the paging branch that runs on scroll, searchTags and getUniversityListAll read their query from binding.etSearch. The visible field here is etSearchOption, so later pages are probably fetched with a stale or empty query and do not match the first page. Both calls should read etSearchOption. The city branch builds its filter separately and is left alone. A test should check two things: the keyboard opens after the field is shown, and scrolling to the bottom with tags or universities selected requests the next page with the same text the user typed.